The loop in PackageManagerBusinessProxy that filters queryIntentActivities results uses a raw Iterator and an explicit cast to ResolveInfo. This produces unchecked/rawtype warnings and weakens type checking. The loop should be properly typed while keeping its current filtering behaviour.

Right now the loop that walks resolveInfos declares the iterator as a raw Iterator, so each next() returns Object and gets cast to ResolveInfo by hand. It works, but the compiler flags the raw type, and if the list ever held something else the mistake would only show up at runtime as a ClassCastException. The explicit iterator itself has to stay, as the comment says, because entries get removed with iterator.remove() when policy.Garsadex_a rejects a package. A for-each loop would throw ConcurrentModificationException, so switching to one is out.

The fix is to give the iterator a ResolveInfo type parameter and drop the cast. Logging, the policy check and removal all stay the same. This probably relies on resolveInfos already being declared as a List of ResolveInfo; I still need to check that declaration, or the typed iterator won't compile. Behaviour doesn't change, so a test only needs to confirm that rejected packages are still dropped from the returned list.